The alarm scheduler can skip the request window entirely. When a 30-minute step from before the window lands inside it, rather than past its end, no random time in the window is chosen. Requests should fall at a random time within the window whenever the next step would reach it.

In calcNextTimeToRequest, a random time is picked through randomPeriod(now) only when now is before the specified period and now plus ALARM_INTERVAL is after it. So the random pick happens only when the 30-minute step jumps clean over the window. If the step lands inside the window, the code just schedules nowTime + ALARM_INTERVAL. The request then fires at a fixed, predictable point in the window and is not randomized, which defeats the point of a random time. The right condition is "now is before the window and the next time is not before it." That covers landing anywhere inside the window as well as past its end. I'll write it as !isBeforeSpecifiedPeriod(nextTime), so the boundary comes from the same helper used for now.

An edge case is a step that lands exactly on the window's start. Whether that counts as in the window depends on how isBeforeSpecifiedPeriod treats equality, so I need to check the helper. The method's doc comment needs updating to match. Tests should cover a step that lands inside the window, one that lands past its end, and one that stays before the window, where the last should still give the plain 30-minute interval.